The EditCardBinding inflate method refers to its layout and all nine child views by bare integer literals such as 2131558685 and 2131362079. Nobody reading it can tell which layout or view is meant without looking the numbers up. The hardcoded values also break silently whenever resource ids are regenerated, since they are not tied to the generated R class. The binding should refer to the layout and each child view by its symbolic resource name. Lookup order, the required-view checks and the missing-view error reporting must behave exactly as they do now.

Today `inflate` in EditCardBinding calls `inflater.inflate(2131558685, parent, false)`. It then runs a nested chain of `ViewBindings.findChildViewById` calls for nine children. Before each lookup it sets a local `id` to the same literal it is about to look up. When a lookup returns null, the chain stops and `id` still holds the number of the absent view for the error message. Every one of these numbers is a raw literal, so both the lookup and the error value are opaque.

Opacity is only part of the problem. Android resource ids are assigned at build time. A literal like 2131362079 is correct only as long as the aapt numbering happens to stay the same. Adding or removing any resource can shift those values, and this class would then look up the wrong view or fail with no compile error. Referring to `R.layout` and `R.id` fields ties each reference to the name, and the build keeps the value in sync.

The mapping I intend to use is this. The layout is `R.layout.view_edit_category_recycler_list`. The children are `category_edit_text`, `category_name`, `circle_category_image`, `circle_category_image_all`, `drag_icon`, `remove_icon`, `remove_view`, `view_card` and `view_footer`, in that order, matching the nine literals in ascending sequence. I still need to confirm each name against the project's generated R values before relying on it. The field names in this class, like `actionOne` or `divider`, don't tell me much, so the resource names are the real source of truth. It's also worth checking that `remove_icon` really is a TextView and `remove_view` a plain View, because the casts stay as they are.

I'm keeping the structure exactly as it is: the nested ifs, the `id` bookkeeping, the early `addToParent` attach before lookups, and the final root cast. Other bindings in the project, such as DragRatingBinding, ScrollFormBinding and the Kotlin EditTaskBindingFactory, use the same pattern of raw literals. They are getting the same treatment in the same pass, so all of them move off raw literals together and stay consistent. Rewriting the binding in some other style would widen the change without a reason. The one structural addition is an import of `com.renrino.todolist.reminders.scheduleplanner.checklist.R`, since the class lives outside that package's R scope.

One edge case matters. The error path reports `id`, probably by resolving it to a resource name. That path must still see the same value as the lookup, so each `id =` assignment and its following lookup must use the identical R field. A mismatch there would make a missing view report the wrong name. I'll pair them carefully.

For testing, an instrumented test should inflate the binding against the real layout. It should assert that all nine fields are non-null and point at the views with the expected R ids, and that the root is the ConstraintLayout. Ideally a second test inflates a layout lacking one child and checks that the thrown message names that child. Both tests pin down that the mapping and the error bookkeeping survived the rename.